The code that decodes the device status reply into readable text uses throwaway names such as b13, a39, a58, a63 and a55. These names say nothing about the fields they hold. One of them, b13, holds the high port byte and later the relay address. This makes the decoding hard to review against the protocol, and it is easy to misread which byte is which. I want each local variable in that block to say what it carries. The decoded output and the intent sent to the type screen must stay exactly as they are today.

The block splits the reply into hex strings in strArr and turns them into the text in realStr. It builds the IP from ASCII bytes. It then reads the port from strArr[35] and strArr[36]. It reads the relay address from strArr[45] and the data identifier from strArr[37] and strArr[38]. The read mode is printed from strArr[48], strArr[47] and strArr[46], in that order. The signal value comes from strArr[40]*256 plus strArr[39]. For type "3E" it reads the up/down nibbles and the node total from strArr[51] and strArr[52]. The remaining and error counts are little-endian pairs at 41/42 and 43/44. For DanBiaoTypeActivity it also copies hex[37] and hex[38] into the type string. All of this works. The trouble is only in reading it. The names are numbered in a way that does not match the indices they load: a39 holds strArr[37], and a58 holds strArr[46]. They also tell you nothing about meaning.

The worst case is b13. It is the high port byte and is then reassigned to the relay address. I will give the relay address its own variable, relayAddress, instead of reusing the slot. Then each variable has one meaning for its whole life. For the read mode, the string prints index 47 first and index 46 after the dash. So I name them readModeStart and readModeEnd. The names follow how they are printed, not which index is lower, and the output order stays untouched. The pairs become csqHigh/signalCsq, remainingHigh/remainingNodes and errorHigh/errorNodes. This makes the high*256 + low pattern plain to see. In the 3E branch, a, b and d become highNibble, uplink and downlink, to match the "上行"/"下行" labels they feed.

I am keeping this a pure rename and not reworking the arithmetic. I could fold the repeated high*256+low pattern into a helper, or split the whole decoder out. But then a reviewer could not check quickly that the output is byte-for-byte the same. The port is computed as portHigh*100 + portLow, unlike the *256 used elsewhere. I leave that expression exactly as it is here, because this task is only about names. Whether that multiplier matches the device protocol needs its own look. I will not let it change quietly as part of a rename.

The edge cases here are all in the compiler. I drop the dead "= 0" initializers on signalCsq, remainingNodes and errorNodes. Each is assigned on the next line before it is read, so definite assignment still holds. The new names must not clash with anything else in scope. The string shang is already there, and so is type, which the 3E check tests and which the DanBiaoTypeActivity branch sits beside with its type1 builder. The length guards (strArr.length < 53, hex.length < 62) and the early returns stay where they are.

The same clean-up is probably worth doing where these values are used and where the frame is built. In DanBiaoTypeActivity, the parsed sx/xx codes and the nibble packing into bb[14] still use a and b. DemoActivity calls its IP fields back, back2 and so on. I will rename those to uplinkCode/downlinkCode, gatewayIp/moduleIp/serverIp/port and checksum, so both sides of the link read the same way. None of these renames should change any value that is sent or shown.

A test should feed a fixed sample reply through this decoder, once with type "3E" and once without, and check that realStr matches the current output exactly. That covers the IP, port, relay, data identifier, read-mode order, GPRS state, CQS, node counts and debug status. For the DanBiaoTypeActivity path, it should check that the "type1" extra on the TYPE_Read_SUCCESS intent is unchanged.